When a fullscreen video in the web player is exited with the back button, the player tears down its own fullscreen view, but the embedded page is never told that fullscreen ended. The page then believes it is still fullscreen. Back should notify the page, restore the normal view, and only close on a second press.

Today, in WebPlayerActivity, onShowCustomView keeps only the view and discards the CustomViewCallback that WebChromeClient hands over. onBackPressed, while fullscreen is non-null, calls the chrome client's onHideCustomView, which removes the view and makes the WebView visible again. The callback is never invoked, so the page's own player is never informed. It probably stays in its fullscreen state and may not show its controls properly. I'll keep the callback in a field next to fullscreen when the view is shown. In onBackPressed I'll call onCustomViewHidden on it before routing through onHideCustomView. That way the shared cleanup path stays the same and no teardown code is duplicated.

The existing test already covers the two-step back: first press leaves fullscreen, second press finishes. I'll have its callback set a flag and assert the flag is true after the first back, with the activity still not finishing.